On the turn calculation screen, the time to cover the lead-turn distance (tЛУР) is wrong whenever speed is entered in units other than km/h. The distance itself and the full-turn time t respect the selected speed unit, but tЛУР divides by the raw typed number, so the two times disagree. I want tЛУР computed from the same unit-converted speed as everything else on the form. At the same time, this form has to move onto the decimal arithmetic type the rest of the program is switching to, so that it still compiles and keeps its behaviour.

Right now the form parses the typed speed and multiplies it by midlet.kofV, which converts it to km/h. It then divides by 3.6 to get rateValue in m/s. From that it builds radiusValue as v²/(g·tan bank)/1000, in km. For turn angles from 1 to 179 it computes the lead distance bankValue = R·tan(angle/2). The arc length is 2πR·angle/360. The arc time t divides the arc length by rateValue·3.6, which is km/h again, so the units match. The lead time tЛУР instead divides bankValue by Decimal.parse(speedField.getString(),10). That is the bare number the user typed, with no kofV applied. When the speed unit is not km/h, the distance is in km but the divisor is in the user's unit, so the hours come out wrong.

The fix is to make tЛУР use the same divisor as t: rateValue multiplied by 3.6. I could re-parse the field and multiply by kofV, but that would repeat the conversion in a second place and could drift from the arc time again. Reusing rateValue keeps both times on one source of truth. Going through divide-by-3.6 and back adds only a tiny floating-point error, and formatTime rounds to seconds anyway.

The other half of the work is mechanical. The project is replacing Decimal with FixedDecimal, a double-backed value whose constructor throws ArithmeticException for NaN or infinite results. Every static call in this form moves over: parse, round, tan, cos, toRadians, formatTime, and the constants ONE and TWO_PI. The gravity constant is now called GRAVITY and is still 9.81 (981·10⁻²). The four fields change type too. Another form's constructor switches from Navigation to NavigationMidlet, so I probably need to check whether this form's midlet field and constructor need the same change, along with every other form still using Decimal.

Edge cases depend on the new type's throwing behaviour. A bank angle of 0 makes tan zero, so the radius divides by zero. That yields infinity, the constructor throws, and catch(Exception) shows "Ошибка! Проверьте исходные данные." A speed of 0 gives a zero radius. For angles 1–179, bankValue divided by zero speed is 0/0, which is NaN, so it also ends in the error text rather than a silent bogus number. Angles outside 1–179 still set timeResult to "???" as before. A non-numeric field makes BigDecimal throw, and that lands in the same catch.

Display formatting also changes subtly. FixedDecimal.toString prints up to 15 significant digits in plain notation with no trailing zeros. Since round already limits R, S and ЛУР to thousandths and ny to hundredths, the output should look the same. In the companion distance/speed/time form, the division by kofS/kofV moves inside the rounding, so its output is also rounded after conversion.

A test should pin down tЛУР under a non-km/h speed unit. Take a speed, 30° bank and a 90° turn. tЛУР should equal bankValue / (speed·kofV) hours formatted h:mm:ss. The ratio tЛУР/t should equal tan(angle/2)/(2π·angle/360) regardless of unit. With kofV = 1, the result must match the old output. I'd also check that bank 0 and speed 0 produce the error text, and that angle 180 produces "???".